The heart object setup no longer builds against the current animation and dimension types. Its named arguments (animationUpdater, animationTransformer, and y on BaseDimension) do not match what those types accept, and sibling initializers have the same drift. I want this file to use the same parameter names as the rest of the animation code so the project compiles again. The heart's behaviour must stay exactly as it is today.

Right now the heart initializer builds its animations with AnimationData.Base(animationUpdater = ..., animationTransformer = ...). Base itself declares updater and transform, so those named arguments don't resolve. Other call sites have drifted in different directions: one uses timeToFinish, others use animationUpdater. I'm settling on updater and transformer and renaming Base's second property from transform to transformer. Renaming the constructor to match the callers would carry the redundant "animation" prefix into every use. Positional calls, like the one in CreatureTouchActionGenerator, don't care about the names. For the Follow offset I'm switching BaseDimension(y = ...) to top = .... That's probably the dimension's property name now, though other code such as ComboTextAnimation still sets y. I still need to confirm that BaseDimension has no y parameter left. I'm also updating the comment so it says top instead of y.

The behaviour has to stay identical. The follow animation still tracks heart.dim with an offset of minus half the heart's height. The merge still pairs a SpeedTag-driven Depth with a CompleteOnly Alpha from 0 to 1. Every other construction of Base across the project needs the same rename, and anything that reads .transform has to read .transformer instead. A test should pin down that a heart 100 high gives the child a top offset of -50, and that the merge still holds both Base entries with the SpeedTag updater.